The youxianding list adapter casts every item it pulls from the holder's list to Main_BeanYouXianDing. The list is not typed, so a wrong element only fails at runtime. The holder's list should carry the bean type, so the adapter can read items without casting and mistakes show up at compile time.

Right now getView takes the item from list_youxianding.getList_yxd().get(position) and casts it to Main_BeanYouXianDing twice: once for vo and once inline when it passes the first image URL to bitmapUtils.display. The comment above vo warns that a wrong element makes the cast throw. That is a sign getList_yxd returns a raw or loosely typed List. The fix belongs at the source. The holder's field, getter and setter, and probably whatever fills the list while parsing the response, should use a List of Main_BeanYouXianDing. Then both casts can go. I still need to check those other places so they compile with the typed list.

Keeping the casts and adding instanceof checks would only hide the untyped list. I am also not removing the second lookup in favour of vo. That is a separate cleanup, and the behaviour stays the same: getImg_url()[0] still needs at least one URL per item. A test should confirm the adapter renders a populated list and compiles against the typed getter.